The edit-playlist-name dialog does not build against the current shared APIs. It still asks the preferences object whether dark mode is on under an old name, and it looks up the cancel button in another package's resource class. It should compile and behave as before: dark background in dark theme, and a working cancel button.

Right now EditPlaylistNameDialog calls AppPreferences.isDarkMode() to decide whether the name field gets background_search_menu_dark. It also wires PlaylistDismissListener to the cancel button through com.facebook.R.id.cancel_button. The preferences accessor for this flag is being unified under isDarkTheme() across the project. CreatePlaylistDialog, HomeListingVideoAdapter and HomeContentFragment all move to that name, so the old call probably no longer resolves. The cancel_button id should come from the app's own resource class, com.ixtania.music.songs.R, as CreatePlaylistDialog does. Relying on a library's R for our layout's id is fragile.

I could add a deprecated isDarkMode() alias instead of renaming the call. That would only spread the naming drift, so I'll follow the sibling dialogs. Behaviour stays the same: the prefilled playlist name, the save button and the dark background condition are unchanged. A test should check that in dark theme the field gets the dark drawable, and that tapping cancel dismisses the dialog.